The full-screen image/video viewer activity is hard to read because many local names and fields don't say what they hold. The finger hint view is a field called `ll_img1`. The list of non-ad items is `temList`. A plain fragment is called `fragmentWeakReference`, and image fragments are stored in variables named `fragmentVideo`. The share path also builds the same `File` twice. I want these names to describe what they hold, and the needless casts and duplicates removed. Nothing should change for users: paging, the finger animation, sharing and fragment cleanup must behave exactly as today.

Today the activity keeps the swipe-hint view in a field named `ll_img1`, even though it is looked up from `R.id.ivFinger`. `startAnimation` builds `ll_img1_Trans` and `ll_img1_Alpha` on it. In the end listener, the branch guarded by `isForOnly5Sec` creates `animator2` with an inner parameter `animator1`, both of which say nothing about their role. The background runnable that strips ads from `itemList` collects the survivors in `temList`. It sets `pos` to that list's size at the moment the selected item is reached. If the filtered list isn't empty, it replaces `itemList` with it. None of this is wrong, but it makes the code harder to follow than it needs to be.

A few spots are actually misleading. In the pager adapter, the variable `fragmentWeakReference` holds a plain `Fragment` taken from `mFragmentList`, not a weak reference. In the pager adapter, `FragmentImage` and `FragmentFbAds` instances are stored in locals named `fragmentVideo`, and in the cleanup loop `FragmentImage` instances are too, which makes the `instanceof` chains look like copy-paste slips. In the share path, `file` and `shareFile` are built from the same `fileLocation`. The chooser title comes from one, and the existence check and URI come from the other. The URI is called `screenshotUri` even though it can point to a video.

I plan to rename the names in place rather than restructure anything. The field becomes `ivFinger`, matching its view id, and the two animators become `fingerTranslation` and `fingerAlpha`. The fade-in animator becomes `fadeIn`, with its listener parameter renamed `fadeInAnimator` so it is no longer easily confused with the outer `animator`. The ad-free list becomes `adFreeList`, the adapter's looked-up fragment becomes `oldFragment`, and the typed locals get names matching their types. In the share path I drop the duplicate `file` and use `shareFile.getName()` for the chooser title. Since both objects come from the same path, the name is identical. `screenshotUri` becomes `fileUri`. I considered merging the three `instanceof` branches, since each only calls `onDestroy()`. I'm leaving them alone because that is a structural change, and this pass should stay a pure rename.

I also want to drop the explicit casts on `findViewById` for the view pager, the Lottie view and the two arrow `ImageView`s. That only compiles if the `findViewById` in use is the generic one. That is probably the case given how the rest of the activity is written, but I still need to check the base class and compile SDK before relying on it. The null check on `lottieAnimationView` in the loader code keeps working the same way either way.

Edge cases are about not changing behaviour by accident. The `pos = adFreeList.size()` line must still run before the add, so the selected item keeps the index it will get in the filtered list. The "all ads" case must still leave `itemList` untouched. The end listener must still hide `ivFinger` and set `mCanceled`. Inside the fade-in listener, the restart still refers to the outer `animator`, and renaming the inner parameter keeps that reference unambiguous. Because the share-path change merges two equal `File` objects, the existence check, URI and title all stay the same. Nothing outside this file references these locals or the private field, but I should search the project to confirm.

Since no behaviour should change, a test should pin what already works. With items like [ad, A, ad, B] and B selected, the viewer must open on index 1 of [A, B]. A list of only ads must be left as is. After one pass of the hint animation, the finger view must be GONE. Sharing an existing file must offer a chooser titled with that file's name, while the share event is still sent whether or not the file exists.